The logging helper's one-letter method names, such as `LogUtils.c`, `LogUtils.f` and `LogUtils.r`, do not say what level they log at. Calls across the codebase, including in `RadioRequestImpl`, should use readable level names (`info`, `error`, `verbose`) so that log intent is clear to readers.

`RadioRequestImpl` logs entry to `requestClassifyRadio` and `requestRadioFeedByPage` through `LogUtils.c`. Elsewhere in the project the same helper is called as `c`, `f` and `r`. Judging from what each call logs, `c` is used for routine trace, `f` for failures such as "page is null" or a Glide load error, and `r` for verbose output in `Session.logV`. So the cryptic names map to `info`, `error` and `verbose`. I am switching every caller to those names rather than adding comments or local wrappers, so the helper's API reads the same everywhere.

In this file only the level name changes. The tag "RadioRequestImpl" and the message strings, including the offset, stay exactly as they are, and so does the request logic that reads `user3` once per call. Other callers, such as `FlowRadioTask`, `Session` and `MusicClientProxy`, need the same rename. I still need to confirm that `LogUtils` actually exposes `info`, `error` and `verbose` with the same (tag, message) signature. A compile of all modules is the real check. A test could assert that no call to the single-letter methods remains.